When the security device list is loaded, the per-room device lists are filled in place on a background job thread while other code may be reading them. A reader can see a half-built list, for example with "全部" (all rooms) partly filled or rooms missing, or lists left over from an earlier load. The room device lists should only ever be seen complete and consistent after a reload.

Right now the emitter that builds the rooms runs on getJobExecutor(). It adds the "全部" entry to mListArrayList, then, for each key in roomAndDevicesMap, adds all of that room's devices into element 0 and appends the room's list. The field is modified step by step off the main thread. Anything reading it meanwhile, probably UI code that looks up a room's devices by index, can see a partial structure. Nothing in these lines clears the field before filling it, so a repeated load could also pile new entries onto old ones, which would break the documented match between mListArrayList and mSmartRooms.

I'll build the whole structure in a local list and then assign it to the field in one step before emitter.onNext. I'm also marking the field volatile so the main thread sees the finished reference. This avoids adding locks around every reader, which I'd otherwise need to find and check. The inner lists are still the same objects held in roomAndDevicesMap, so the shared-bean behaviour described in the field comment stays the same. A test should run the load twice and check that mListArrayList's size equals the number of rooms including "全部". It should also check that element 0 holds exactly the combined devices of all rooms.